The playlist detail fragment crashes when its view is recreated, for example after returning from the back stack. The scroll-impression background thread is quit when the view is destroyed, and starting it again fails. Each new view needs a working thread, so navigation no longer crashes.

Right now scrollThread is created once, at field initialization, so there is one HandlerThread per fragment instance. onViewCreated calls scrollThread.start() and then binds scrollHandler to its looper, and the field comment says the thread is quit in onDestroyView. A fragment instance can outlive its view, for example on the back stack, so onViewCreated runs again on the same instance. start() is then called on a thread that has already been started and quit, which probably throws IllegalThreadStateException. As the existing comment says, a HandlerThread cannot be restarted.

My fix is to build a new HandlerThread in onViewCreated just before start(), so each view gets its own thread, and to update the comment to say that. I leave the field initializer alone. It means the field is never null before the first view exists. I still need to check that onDestroyView quits the current thread and drops any pending scrollHandler callbacks, so that no work from the old view runs later. A test should destroy and recreate the view on the same fragment instance and check that nothing crashes and that scroll impressions still get posted.